Two manager commands crash. Asking for a path to a location fails when one of that location's doors cannot be reached by any walkway, even though another door of the same location can. Disabling user location crashes when it was never successfully enabled. Both should work quietly.

When the manager picks the shortest route to a location, it loops over the location's polygons and coordinates. It calls directionsFrom on each one and keeps the route with the smallest getDistance. directionsFrom can return null when the entrance is on no walkway. Once a first route is held, a later null result gets dereferenced when its distance is compared. I'll skip null results in both loops rather than make directionsFrom throw or return a sentinel. An unreachable door simply isn't a candidate. If the first result is null, it is still stored, but a later non-null one replaces it. In disableUserLocation, iAmHere can be null if enableUserLocation bailed out before creating the marker. So I'll remove the marker only when it exists and still reset the flags either way.

For tests, the venue fixture probably gains a coordinate, a kiosk door for "Sweet Bakery" that sits on no walkway. The coordinate-count assertion in the loading test goes up by one. The manager test asks for a path to the bakery and expects exactly one Path, drawn to its shop door. The test where enabling has no effect then calls disableUserLocationFromManager and must not crash.